The looper-polling wait helper lives privately inside SignAndTaskTest. The quiz2 page tests are being reworked to open pages from their tabs on the main screen, and they now need the same way to wait for the app's server calls and UI updates. The wait logic should live in one shared place that every UI test uses, so that no test carries its own copy.

Right now SignAndTaskTest defines a private waitFor(cond). It makes 200 passes. On each pass where cond is false, it sleeps 25 ms of real time so the app's server calls can finish on their own threads. It then idles the Robolectric main looper for 100 ms of looper clock. That gives roughly 20 s of looper clock before it gives up. It returns without failing, so callers still have to assert afterwards. Qz2PagesTest now needs exactly this to wait for the tab bar to pick a tab and for the tab's fragment to resume. Copying the helper again would let the two copies drift.

The shared helper file in com.obrato.quiz2.ui already holds connectNewUser, and SignAndTaskTest already imports that. So I'm moving waitFor there unchanged, as a top-level function. It brings its Looper, shadowOf and Duration imports with it. In SignAndTaskTest I delete the private function along with its now-unused Looper and Duration imports, and import the shared one. The existing assertions after the wait still check the outcome, so the sign test's behaviour stays the same.